The toolbar and menu code gets its Material icons from a scatter of holders with unclear names: ShareIcons.m, MenuIcons.G, Pages.s(), MenuIcons.v(), TabIcons.a(), FindIcons.y, plus p83.I(), te.A(), x03.u() and others elsewhere. A reader cannot tell which glyph a call draws without opening the builder. The same glyph also appears under different names, such as TorTabIcon.get(), Pages.s() and Colors.defaults(). I want every icon reached from one place, under a name that says which icon it is. What each screen draws, and how often icons are built, must stay exactly as it is now.

In the menu entry renderer, some icon branches read a static field and build the vector if that field is null. It then stores the result and passes it to Icon.icon with null, null, 0, the composer, 48 and 12. The share icon is kept in ShareIcons.m, the delete-sweep icon in MenuIcons.G and the up arrow in FindIcons.y. Other branches call Pages.s(), MenuIcons.v() and TabIcons.a() directly. Only the builder names, such as "Filled.Share", "Filled.DeleteSweep" and "Filled.KeyboardArrowUp", tell you what these are. The comments repeat the unclear holder names, so they don't help either.

The trouble is that icon storage and icon lookup are spread over unrelated holders whose names carry no meaning. The other files make it worse. The resource label content, the toolbar button content and the side-effect task each reach what are probably the same glyphs through yet more names: TabIcons.newTab() and gs2.a() for the plus, and PrivateTabIcon.get() next to TabIcons.a() for the lock. TorTabIcon.get(), Pages.s() and Colors.defaults() all seem to be the globe. I plan to move the cached fields and accessors into a single Icons holder with descriptive names: share, deleteSweep, keyboardArrowUp, publicIcon(), info(), lock(), add(), arrowBack(), bookmarks(), moreVert() and arrowForward(). Then each call site reads as the glyph it draws.

I could leave the holders alone and only add comments naming each icon. But comments drift, and the duplicate entry points for one glyph would stay, so two places could quietly build two copies. One holder per glyph keeps a single cache field behind a single name. I'm also keeping the lazily built inline vectors where they already sit in the renderer, and only retargeting their cache fields. Moving the path-building code out is a larger step, and this rename doesn't need it.

The behaviour around the cache has to stay identical. Each inline builder still reads the field, builds only when it's null, and writes the built vector back to that same field. The path commands and their order stay untouched, because the share arcs continue from one another and the delete-sweep subpaths are order-sensitive inside each one. The lock branch is the odd case. Its comment notes that nothing is cached there and that the accessor runs on every draw. I'm keeping that as it is, not adding caching as part of a rename. The Icon.icon arguments, including the 48 and 12 flags, ColorData.ICON_TINT with 4 in the toolbar menu case, and the description strings, stay exactly as they are.

Every reference to the old holders across the project has to move with this. That covers the renderer, the label content variants 10 through 12, the toolbar cases and the side-effect task, plus any other files that touch them. After that the old holders can go once nothing refers to them. I still need to check that nothing else reads ShareIcons.m, MenuIcons.G or FindIcons.y directly. I also need to confirm that the glyphs merged under one name really are the same vector before I fold them together.

A test should check that each new accessor returns a vector with the expected builder name, for example "Filled.Share" for share and "Filled.KeyboardArrowUp" for keyboardArrowUp. For the cached icons, it should check that a second fetch returns the same instance. A screenshot or semantics check of the menu and toolbar would pin down that each entry still shows the same glyph and description as before.